After the motion area is saved on the live-view area screen, the page should visibly leave edit mode: Edit replaces OK and the area's handles go away. Today the result of the save is handled off the main thread, so this is not reliable. Editing again and pressing Back should ask whether to save, and Confirm should save the new area and return to portrait. The test needs to pin all of this down.

In `TuyaSetAreaDuringLiveFragment`, the callback that `viewModel.publishDp("169", …)` invokes calls `hideLoadingDialog()` and `updateEditState()` directly. That callback probably arrives on a worker thread, so those UI changes may happen off the main thread or not show up in time. I will wrap the callback body in `view?.post { … }`. This runs the work on the main thread and skips it if the fragment's view is already gone, which can happen when the save finishes after the user has left. I prefer this to going through the activity because it ties the work to the view's lifetime. The existing failure path, where editing stays on and the orientation is kept, moves inside the post unchanged.

The test now waits only for the saved region and `ivEdit.isShown`, then taps Back. I want it to check the whole cycle. After OK, `x` should be in 45..55 and `y` should equal 25. `ivEdit` should be on screen, `ivOk` hidden, and the area view disabled. Then the test taps Edit, swipes the area back, and taps Back (`imageView1`). It confirms the save prompt via the `R.string.confirm` text and waits until `x` is in 20..30 and the requested orientation is portrait. Only after that does it record `saved` and reopen the settings page to check that the new area is read back.